The channel-guide fetching code is hard to read because of its placeholder local names. In the background task that fetches programs, the channel list is called channels1, the database helper dh and the loop variable c. The parameter of onPostExecute is named channels even though it is a Void result. Related code in the page fragment and the singleton has the same problem, with names like list1/list2, s and mListchannelName. I want descriptive names throughout so the filtering and fetch loop can be followed at a glance. Behaviour must stay exactly the same.

The background fetch takes only the first argument list, channels[0], and edits it in place. It walks the list with an iterator and removes every channel for which isThereANeedOfParse returns false. It then loops by index over what is left. For each channel it resolves a guide URL through GuideUrlListParser.findGuideUrl, connects with Jsoup, parses with ProgramListParser and publishes non-empty lists. The logic is fine. The trouble is that channels1, dh and c say nothing. A reader has to trace back to learn that the list holds the channels that have guides and that dh is the DbHelper singleton.

I'll rename channels1 to guidingChannels, which matches the allGuidingChannel wording the fragment already uses. dh becomes dbHelper and c becomes channel. The onPostExecute parameter is typed Void, so calling it channels is misleading, and result is the conventional name. I'm deliberately not restructuring the loops. Switching to an enhanced for loop or pulling the channel out once per iteration would be tempting. But the in-place removal through the iterator is documented as affecting the caller's list, and I want this to be a pure rename with nothing a reviewer has to reason about semantically.

The same cleanup goes to the sibling code. In the fragment, fillChannels gets parameter names that explain themselves, channelNames and channelImages, and its doc comment is updated to match. The loop variable s becomes channel, and the fully qualified Program type is shortened to Program since that name is already used unqualified right there. A stray semicolon after getPageNumber goes too. In the singleton, the m-prefixed locals that look like fields are renamed.

Since nothing observable changes, tests should only confirm that behaviour is preserved. Channels with no need of parse are still removed from the caller's list. No requests happen when guideUrls is null or empty. Empty program lists are still not published. All of these would have been identical before the rename.